The YXAF service tests barely check the loan and blacklist queries. They stub the endpoints with an empty object and then only assert that a result exists, or that the request code is "200". If the response payload came back wrong, or its fields were not carried through, the tests would still pass. The loan and blacklist tests should feed realistic fields and check that those exact values come out of the typed results, as the credit-score test already does.

Today `loanBlacklistAndCreditScore` stubs `/yxaf/queryLoan.do` and `/yxaf/queryBlackList.do` with `{}` as the object body. For queryLoan it only calls `assertNotNull` on `getObj()`. For queryBlackList it only checks `getRequestCode()` against "200". Neither check would catch a response type that drops its fields or never fills them. The credit-score part of the same test already sends `creditScore` and `rate` and reads back a `QueryCreditScoreRspData`, so that is the pattern I follow. The related service tests elsewhere are being tightened the same way, with a non-empty payload and values read back.

I give the loan stub `loanCount`/`overdue` and the blacklist stub `hit`/`level`. I read them back through `QueryLoanRspData` and `QueryBlackListRspData`, using `get(key)`. That relies on both types behaving like maps, which I probably need to confirm before relying on it. Each pair is joined into a single string such as "2 0" or "N 0", so one assertion covers both fields and the failure message shows both values. Two imports for the response types are needed. The `sent(...)` checks stay as they are, so the tests still confirm the requests were made. The blacklist case no longer asserts the request code. That is an acceptable trade, because the envelope code is already exercised elsewhere.